The code has several thin wrappers that do the same job: a separate holder for the application context, and adapter and toast helpers that only forward to another method. They make the code harder to follow. LabaMsgWidget should call the application instance and the adapter's own data setter directly, so those extra layers can go.

When the loudspeaker notices load, LabaMsgWidget builds a new CustomLayoutManager. It gets its context through AppContextHolder.getInstance().getContext(). It then fills a new LabaMsgAdapter through setNotices, which only forwards the list to setData from BaseAdapter2. Other widgets such as KRoomCardTitleWidget follow the same holder pattern. Because LabaMsgAdapter is dropping setNotices, this call has to move to setData or the code will not compile. I pass AppApplication.getInstance() as the context. ToastUtil already uses it as a Context for building toasts, so it can stand in for the holder.

I keep the behaviour the same. Each successful load still creates a fresh layout manager and adapter, resets currentIndex to 0 and restarts auto-scroll. The AppContextHolder import is replaced by AppApplication. Whether AppContextHolder still has other users needs a look before anyone deletes it. A test should check that a successful load fills the list with exactly the returned notices and starts scrolling from the first item.